The app-start test currently stops at the guide: it checks that the launcher splash, with its permissions granted, leads to the guide screen and that the guide's pager exists. Nothing further in a first run is covered. I want the test to follow the whole first run as a user would. That means paging to the end of the guide, joining, passing the splash advert, logging in with the test account and landing on the main screen. It should then open and print each bottom tab and confirm the logged-in user's name appears. A break anywhere on that path should fail the test.

Today the single test grants the permissions, checks that the launch intent points at SplashActivity, opens it and waits up to 20000 ms for the next started activity. It asserts that this activity is GuideActivity, opens it and only checks that R.id.vp is present. The guide is never driven. The advert, the login and the main screen are never reached, so a regression in any of them goes unnoticed.

Each later step has the same shape: wait for the next started intent, assert that it goes to the expected class, then open it. I'll pull that into a small private expect(Class) helper. It keeps the 20000 ms wait and names the screen in the failure message ("the app goes on to …"), so a failing run says where the tour stopped. I prefer this to writing a separate test for each screen. The point is the chain: each screen is only reachable through the previous one, and AppTour already drives one process from launch. The unused Robolectric import can go. The test is renamed to say it runs from the splash through the guide and login to the tabs.

In the guide I'll assert that the ViewPager adapter has exactly 2 pages. I'll move to the last page without animation before tapping R.id.tv_join, because the join button is probably only meaningful there. Next comes Open_GGActivity, the splash advert, which I only open. On LoginActivity I'll fill et_account and et_password from AppTour.TEST_PHONE and AppTour.TEST_PASSWORD. I'll tap agreement_view before tv_login, since login probably refuses without the agreement ticked. The login then has to lead to MainActivity. Both SplashActivity, after reading the auth info, and LoginActivity, after saving it, now call loginShopPreshenter.GetShopLogin(), where they used to call userinfopresenter.GetUserinfo(). The fake backend from AppTour.backend() probably has to answer that shop-login call for the chain to reach the main screen, and I still need to check that.

On the main screen I'll tap each bottom tab by its text in R.id.navigation: 首页, 购物车, 庄园, 我的. After each tap I'll idle for 1000 ms with a condition that never becomes true, so it is a plain wait, then print the view tree under a "-- tab" marker. The printouts are for reading what each tab shows. The one hard assertion comes at the end, when the 我的 tab is showing: the decor view must contain "测试用户". That name is presumably the fake backend's user, and it proves the login carried through to the account data. The other tabs are only exercised, so a tab that crashes on open still fails the run.

The test should pin down the exact order of screens, the guide's page count of 2 and the visible user name. The fixed one-second idles are a weak spot. A slow tab might print before its content arrives, but that only affects the printout. The final name check is what could be affected by timing; if it turns out flaky, it should wait on the text itself, as the account-jobs test does.